The crop frame aspect-ratio options in CropView have names like Ratio11, Ratio169 and Ratio916. These are hard to read. Ratio169 could be taken as 1:69 or 16:9, and Ratio21 could be 2:1 or 21. Anyone picking a ratio or reading the switch that sizes the crop bounds has to work out each digit string. The option names should read plainly as the ratio they stand for. The sizing behaviour of every ratio must stay exactly as it is.

The switch in CropView picks the crop frame for each ratio constant. One case sets aspectRatio to 1.0F with square bounds of minEdge. The other cases compute a size1 and usually a size2 from imgW and imgH. The wider ratios take the full width when size1 fits within the height and otherwise fall back to the full height, and the taller ratios do the reverse. The existing comment on the 16:9 case explains this: a 1600x1000 image gives a 1600x900 frame. The trouble is only in the labels. Digit-run names like Ratio169 and Ratio916 are ambiguous to read, and near-symmetric pairs like Ratio34 and Ratio43 are easy to swap by mistake.

I'm renaming the constants to spelled-out words: OneToOne, SixteenToNine, NineToSixteen, FourToThree, ThreeToFour, ThreeToTwo, TwoToThree, TwoToOne and OneToTwo. Each name says which number comes first, so nobody has to parse digit runs. I considered underscores like Ratio_16_9, but Java style discourages them in names like these, and the word form reads better at call sites. I won't touch any case body. The arithmetic, including the size1 <= imgH and size1 <= imgW checks, stays identical, so this is purely a rename.

The enum declaration itself still needs updating, and so does every other reference to the old names. That probably includes UI code that builds ratio choices, any persisted or serialized values, and any mapping from strings to the enum. If a ratio's name() is stored anywhere, the old stored values would stop resolving, so I need to check that before renaming. A test should take a sample image such as 1600x1000 and check that each renamed constant produces the same bounds and aspectRatio as before. It should use both landscape and portrait inputs so that both the width-first path and the height fallback are covered.